The Java click-listener classes for the entry-effect preview screen and the lucky Hive ID bottom sheet dispatch taps through static methods on the activity and fragment, such as onFirstViewClick and onSecondDialogClick. Those methods carry no meaning, and the real handlers are private and so cannot be reached from Java. Tapping back, the 7/15/30/90-day choices, buy, the no-coins prompt, or the purchase confirm dialogs should go straight to the named handlers. That way the wiring is readable and does not depend on numbered indirection.

EntryPreviewActivity holds the real handlers: onBackClick, onSevenDaysClick, onFifteenDaysClick, onThirtyDaysClick, onNinetyDaysClick and onBuyClick. All of them are private. The Java EntryPreviewClickListener switches on a kind index and calls static methods named onFirstViewClick through onSixthViewClick. FragBottomHiveId works the same way. Its private showNoCoinsDialog, showBuyConfirmDialog, handlePurchaseDialogResult and handleBuyConfirmResult are reached only through static onFirstViewClick, onSecondViewClick, onFirstDialogClick and onSecondDialogClick calls in two listener classes. Those numbered names hide which button does what, and Java cannot call a Kotlin private member directly.

The smallest fix is to drop the private modifier so these become public members. Each listener then calls the named method on the instance it already holds. The kind-to-handler mapping must stay exactly as the order of the old numbered calls implies. For the preview: 0 is back, 1 to 4 are the 7/15/30/90-day choices, and default is buy. For the Hive ID view listener: 0 is no coins, default is buy confirm. For the dialog listener: 0 is purchase result, default is confirm result. I could keep static forwarding wrappers or use Kotlin lambdas with setOnClickListener instead. Wrappers keep the opaque names, though, and swapping to lambdas would mean rewiring every call site that builds these listeners. Direct calls keep the current construction untouched.

Whatever defines the old numbered static methods probably needs a look, to confirm nothing else calls them before they go. Widening visibility changes no behaviour. A test should check that each kind index triggers its matching handler: for example, kind 2 sets dayGlobal to 15 and the default kind opens the buy dialog.